In OrdersMainFrag, the sticky bus events that restore the cached shop (code 10) and the cached customer with its address (code 24) are built with explicit Object casts on their arguments. The casts add noise. The calls should read cleanly and deliver exactly the same events.

When mData is cached, the fragment posts a sticky MLEventBusModel with code 10 so that onEvent sets both mShopData and the shop title in one place. When both parent and child are cached, it posts code 24 with the two of them. Each argument is cast to Object first. MLEventBusModel probably takes Object or varargs Object parameters, so the casts look redundant. That needs a check, though, because a cast to Object can matter for overload resolution. If there is a typed overload, or a single-array varargs case, dropping the cast could pick a different constructor or spread an array into separate arguments. I will look at the MLEventBusModel constructors before removing the casts.

If they only accept Object, I drop the casts and change nothing else. The null checks, the event codes, the sticky posting and the fallback to the shop_short_name of MLAppDiskCache.getUser() all stay the same. A test should confirm that the sticky events still carry the same code and payload objects in the same order, and that onEvent still restores the shop and the customer.